Config's cached-value lookup boxes primitive classes through a `wrap` helper called on `MediaSessionCompat`, a media-session class that has nothing to do with configuration. That dependency is misleading and fragile. The lookup should box primitive types for the cast using a proper general-purpose utility, with no media-session reference.

Right now, when Config finds a cached string, it parses it with GsonManager.SINGLETON.fromJson into the requested Type. It then calls MediaSessionCompat.wrap(cls).cast(obja) so that a primitive class such as int becomes its boxed counterpart before the cast. Otherwise the cast fails on a boxed value. The boxing itself is needed. What is wrong is where it comes from. Across the codebase, MediaSessionCompat is being used as a catch-all for hex strings, TAG lookups and uint8 reads, and the other modules are moving those onto com.drabetec.utils helpers. Gson already ships Primitives.wrap with exactly these semantics, and Gson is already a dependency here, so I use that rather than writing my own primitive-to-wrapper map.

The behaviour should stay the same. A primitive class maps to its wrapper, a non-primitive class passes through unchanged, and a value that fails to parse still falls into the catch block, which clears the key with set(key, null). A test should request an int and a String from cached JSON and check that both cast cleanly.